Our date helper class has become hard to read and maintain. Several public methods carry misspelled or meaningless names (changeFormatDat2, commpareDate, dataOne), parameters and locals have confusing names (one long parameter is literally called Long), some date patterns and the one-day threshold are hard-coded inline, and one method computes values it never uses. The methods should be renamed to changeFormatDate2, compareDate and getSecondsTimestamp and the internals tidied, with every existing output (formatted strings, "今天 " prefix, hour/minute difference text) staying exactly as it is today.

The date utility mixes working logic with a lot of noise. Long2String takes a parameter named Long, which shadows the wrapper type and reads badly next to new Date(Long). formatDate uses datePaser and reVale, and the overload that delegates to it repeats reVale. longToTime calls its argument timeMillion. changeFormat and changeFormat2 copy formatAll into a local format variable only to pass it straight to SimpleDateFormat. Several parse calls cast the result to Date even though SimpleDateFormat.parse already returns Date. None of this changes behaviour, but it slows anyone reading the class.

The method that decides between a "MM-dd HH:mm" rendering and a "今天 HH:mm" rendering hard-codes "yyyy-MM-dd HH:mm:ss" three times and the magic number 86400000L. The class already has formatAll for the full pattern, so I'll use it, and I'll refer to named pattern constants formatMDHM and formatHM for the two output patterns; I need to make sure those are defined next to formatAll with exactly "MM-dd HH:mm" and "HH:mm", otherwise the output changes or the class won't compile. For the threshold I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same one-day value in milliseconds, rather than inventing a local constant. The comparison stays strictly greater-than, so a date exactly one day old still gets the "今天" prefix, as now.

The time-difference method parses two formatNoSecond strings and then computes days, minutes, seconds, a second copy of hours, and a string of hours, none of which feed the result. Only h and min are used to build h + "小时" + min + "分". I'll keep those two computations exactly and drop the rest, and rename the parsed dates to start and end, replacing the fully qualified java.util.Date with the imported Date. Negative differences and the ParseException path behave as before, since the arithmetic that produces the string is untouched.

The public renames are the part with reach beyond this file: changeFormatDat2 becomes changeFormatDate2, commpareDate becomes compareDate, and dataOne becomes getSecondsTimestamp, which describes what it returns, a 10-digit seconds timestamp as a string. I'm renaming rather than keeping deprecated aliases because the old names are plain typos or uninformative and keeping both would preserve the clutter. The cost is that every caller must switch; I still need to search the project for the old names, since any remaining reference will fail to compile.

Edge cases to keep in mind: formatDate must still return "" for empty input, the literal "null", and a parse failure; the delegating overload must still return the input unchanged when it is empty; compareDate still requires "HH:mm" because the joined string is parsed with formatNoSecond; getSecondsTimestamp keeps its dash-separated pattern and Locale.CHINA, which deliberately differs from formatAll. Nothing in those bodies is meant to change beyond naming.

Tests should pin the observable outputs so the refactor is provably neutral: Long2String for a fixed millis and pattern, the today-versus-older rendering on either side of the one-day boundary, the exact "N小时M分" string for a known pair of times, formatDate's empty results for "", "null" and an unparseable string, compareDate for a time clearly before and after now, and getSecondsTimestamp for a known input. Running them before and after the renames would confirm identical results.